Network and connectivity checks across the app call a helper class named DeviceUtils2 in the network utility package, and the numbered name is unclear. Callers, including the VOD purchase flow, should use one plainly named DeviceUtils class so the utility is easy to find and reason about.

In VodCommandHandler, the purchase path calls DeviceUtils2.isConnected() before doing anything else. When offline, it hands the command back to the activity through sendCommand and returns, and purchaseInProgress stays untouched. Many other classes also call DeviceUtils2 for isConnected, isNetworkError, isAuthError and isNetworkAvailable. These include the main activity, the video detail screen, the VOD open handler, the data refresh task and the log sender. The numbered suffix says nothing, so I am giving the class its plain name instead of adding a wrapper or alias, which would leave two names for one thing.

This is only a rename. In this handler I change the import and the single call site, and the offline logic stays exactly as it is. The class itself has to be renamed as well, and every other caller in the project has to move in the same step, or the build breaks. No new test is needed. The existing offline handling should behave the same, and a clean compile is the main check.